The projector ad list screen calls the list adapter, the toast helper and the image loader through names that say nothing: single-letter adapter methods like a(), b(), c() and e(), a numbered getToastor3(), and a displayImage call on the loader. Neighbouring screens are moving to the plainly named adapter, toast and image-loader calls, and this screen has to follow so the project builds against one consistent API and stays readable. Paging, item lookup, toasts and cover and slide images on this screen should behave exactly as they do now.

This fragment drives a BaseQuickAdapter-based list of projector ads. Right now it configures the adapter with adapter.a(pageSize) and adapter.a(new RequestLoadMoreListener...), reads rows with adapter.c(position), fills data with adapter.a(rows) on page 1 and adapter.b(rows) afterwards, and ends paging with adapter.e(). Errors and the empty-source case go through getToastor3(), and cover and slide images go through getImageLoader().displayImage(...). None of these names tells a reader what the call does, and the screens being updated alongside (the download-finished list, app details, app list) are dropping the same letters and numbered getters in favour of getToastor(), getImageLoader().loadImage(...), setNewData, getItem and the like. If this file stays as it is, it will not compile once the base classes and adapter expose only the named API.

The hard part is that a() is overloaded three ways here, so I have to map each call by its argument type, not by its name. An int argument is the preload threshold, so adapter.a(pageSize) becomes setPreLoadNumber(pageSize). The listener argument becomes setOnLoadMoreListener. The list argument on the first page replaces the contents, so it becomes setNewData(data.getRows()). b(list) on later pages appends, so it becomes addData. c(position) returns the row, so it becomes getItem(position). The no-argument e() fires after the last page, so it becomes loadMoreEnd(). If I swap setNewData and addData, refresh would stack duplicates or paging would wipe earlier pages. The types would still compile, so this mapping needs care.

For the toast and loader I switch getToastor3() to getToastor(), the same rename the other screens make with getToastor2(). I switch every displayImage(coverImage, url, null) to loadImage with the same three arguments. That covers the reset in stopAd, the timer-cancel branch and the slide step guarded by adReadyFlags.get(sourceIndex). I still need a look at the base fragment and the loader interface to confirm that getToastor() and loadImage(view, url, listener) exist there with those signatures, and that the old numbered getter is not left behind for anything else to call.

I am not changing any logic. Page 1 still replaces and other pages still append. The end-of-paging condition still checks for null or empty rows or adapter.getItemCount() >= data.getTotal(), and page++ still runs after every load. The projector button still records actionType = 1 and projectorPosition before asking the presenter for sources. onAdSourcesLoaded still toasts and stops on an empty list, and otherwise either plays inline or attaches sources to the row at projectorPosition and opens FullScreenActivity. Doing a pure rename keeps the change easy to review next to the sibling screens.

The other files in this sweep also rename listener callbacks such as onItemClicked to onItemClick. This fragment's click handling needs the same check. Any overrides it has on ItemClickListener-style classes must match the new method names, or the @Override annotations will fail to compile.

A test should pin down the paging flow. The first load replaces the list. A second load appends. An empty response, or a running count reaching the total, ends load-more. The start-projector button and the full-screen path should resolve the same row through getItem that the user tapped. I would also check by hand that the error toast text and the cover image reset still appear after a playback error and after the slideshow finishes.